Rich text views append their content instead of replacing it. When the same view is given new text, for example a reply row that is bound again after the next page of replies loads, the new text appears after the old, and pieces from an earlier, still-running load can also appear. Each call should show only its own text and images, so every reply row shows its reply exactly once.

Right now `setRichText` starts a background thread that parses the HTML and then pushes the result to the UI in slices, calling `RichText.super.append` through `runOnUiThread` with a short sleep between slices. Nothing clears the view first. A second call on the same view, which happens when list rows are bound again, therefore adds its text after whatever is already there. The first thread also keeps running and keeps appending, so slices from the two calls can interleave. The images held in `mMultiDraweeHolder` pile up in the same way.

My plan is to clear the text and the drawee holder at the start of each call and to keep the current worker in a `mRichTextThread` field. Each append runnable checks that its own thread is still the current one before it appends. Inside the lambda, `this` is still the anonymous Thread, so the comparison works, and both the write and the read happen on the UI thread. I prefer this check to interrupting the old thread: the sleep sits inside a try/catch, so an interrupt would probably be caught and the loop would carry on. The other UI posts after the loop, and any image callbacks from an old load, still need a look for the same problem. A test should page through more than ten replies, scroll back to the top, and assert that each reply row contains "Reply" only once.